In the IronSource banner agent's load path, the freshly created banner view sits in a local variable named `override`. Since `override` is a Kotlin modifier keyword, the code reads confusingly. The local should get a clear, descriptive name, and loading behaviour should stay exactly as it is.

The load routine updates the activity on ContextProvider if one is present. It then builds an IronSourceBannerView from contextService, sets its banner size from IronSourceUtils.getBannerSize, and attaches this agent as the LevelPlay listener. Next it gives the view FrameLayout params that copy only width and height, passes it to IronSource.loadBanner, and stores it in `view`. The local holding all this is called `override`. That compiles because `override` is a modifier keyword, but it looks like a modifier and hides what the object is.

I'll rename the local to `bannerView` and update every use inside the method. That covers the setters, the layoutParams assignment, the loadBanner call and the final assignment to `view`. I'm not pulling this into a helper or touching the adaptive versus createLayoutParams branch, because the goal is readability only. The local doesn't escape the method, so nothing else needs to change. The existing load tests should still pass unchanged, and no new test is needed.